Several screen tests check the same thing: a screen is opened while its server calls are held back, the driver goes Home, and the late replies then arrive without crashing the app or showing anything. TiaTest has its own private helper for this. PastTripsTest, TripListTest, MenuTest, MessagesTest and VehicleItemsTest each repeat the same steps inline. The copies have already drifted apart: VehicleItemsTest never waits for the Home screen before releasing the replies. Every test should run this scenario the same way, and the sequence should be written down once so new tests can reuse it.

In TiaTest, leftBeforeTheReply(Runnable) is private. It takes a latch from holdBackground, runs the action, clicks Button_Main_Home on main's decor view, waits for HomeFragment, counts the latch down and calls drainBackground. Five other test classes write out the same steps with their own CountDownLatch. VehicleItemsTest does it twice and skips the waitForScreen(main, HomeFragment.class) step, so it never confirms that Home was actually reached before the replies come back.

I'll move the helper into AppTest as a static method next to holdBackground, since every test class already extends AppTest. TiaTest uses a `main` field, but the other classes keep `main` as a local variable, so the method can't rely on a field. It will take the MainActivity as its first argument, and every TiaTest call site changes to pass `main`. I could have made it an instance method reading a shared field, but that would mean reorganising the other test classes around that field, and I don't want that here. The method only needs to declare InterruptedException, which is narrower than the Exception the private copy declared. All the tests already declare `throws Exception`, so the narrower declaration causes no trouble.

Each inline copy becomes a single call, and the opening steps go into the Runnable. A Runnable can't throw checked exceptions, so click, waitForScreen, pickDay, answer and waitForDialog must all compile inside a lambda. click and waitForScreen already do in TiaTest. The others probably do too, but I still need to check them. In VehicleItemsTest the latch used to be taken before setText on the input field. Now setText runs before the hold, which shouldn't matter because setText starts no server call. The unused `decor` variable goes away. The CountDownLatch imports become unused in each class and should be removed.

The existing tests are the check, and each should still pass with the same meaning. The MenuTest assertion that DriverClockedIn is 0 still runs after the drain. The VehicleItemsTest assertion that no dialog is showing still runs after both drains. These assertions pin down that late replies still take effect, or stay silent, once the driver has left the screen. VehicleItemsTest gains one stricter step: it now also requires that Home actually appears before the replies are released.